The generated binding classes in the databinding package fetch their default DataBindingComponent from a DataBindingDefaults helper. That helper is imported from a different package in nearly every file: common.binding, support.databinding, binding.support, support.binding. The bindings should get their default component from the standard data binding library so they compile consistently and follow the same behaviour as ordinary generated bindings.

Right now each binding's convenience overloads, the inflate variants and bind(View), pass DataBindingDefaults.defaultComponent to their component-taking counterparts. That is a static field on a helper whose import path differs from file to file. For VoiceroomMorePopupBinding it is common.binding, while ItemReportListBinding uses support.databinding and FragmentHashtagBinding uses binding.support. These paths are inconsistent, and whether each one resolves to a real class still needs a look. Any mismatch breaks compilation, and separately held defaults could drift from whatever component the app registers. The library already exposes this value through DataBindingUtil.getDefaultComponent(), which is what standard generated bindings call. Switching to it removes the dependency on the scattered helper and reads the current default at call time rather than through a field.

The change is mechanical. In each binding I drop the DataBindingDefaults import and import androidx.databinding.DataBindingUtil. Then I replace every DataBindingDefaults.defaultComponent with DataBindingUtil.getDefaultComponent() in the no-component overloads. The @Deprecated component-taking methods stay as they are. Other binding classes in the package probably need the same edit, and I still need to check whether anything else references DataBindingDefaults before treating it as unused. A test should confirm that inflate and bind pass the same component that DataBindingUtil.setDefaultComponent installed, and null when none is set.